The livechat service, along with its interface and the PayTo service, declares its async results with the unclear type `io.reactivex.a0_2` instead of RxJava's `Single`. Callers cannot tell what they get back, and tooling is confused. The return types and imports in these files should say `Single`. Behaviour must stay exactly the same.

`LivechatServiceImpl` imports `io.reactivex.a0_2` and uses it as the return type of `getLivechatAgentDetails` and `getLivechatAoConfirmation`. Each method calls `channelServicesAPI` and chains `snitchToAnalytics` with its request tag. The `LivechatService` interface declares the same signatures, so the override and the interface have to move to `Single` together or the class stops compiling. `PayToService` and `PayToServiceImpl` use the same name, so I'm updating them at the same time rather than leaving a mix. The mock API file also needs `Single` imported for its stubs.

I'm only renaming the type and keeping the call chains as they are. `a0_2` probably already resolves to the same single-value type that `ChannelServicesAPI` returns, which is why `snitchToAnalytics` chains onto it now. I still need to check that the API methods return `Single` and that `snitchToAnalytics` is defined for `Single`. Any remaining `a0_2` uses in other services or callers also need a look. The main proof is that everything compiles. A test should check that each livechat call still emits the API's result and reports under the right request constant.